The media accessor called "aspect hint" actually returns a rotation in degrees: callers rotate bitmaps, matrices and sizes by it. The name misleads everyone touching the viewer, thumbnails and renderers. It should be named for what it is, with behaviour unchanged everywhere.

Today MediaFile.getAspectHint() defaults to 0f, and every consumer treats the value as an angle. RemoteImageJob passes it to matrix.setRotate, and Renderer, ScaledBitmapRenderer and RotatedTileRenderer feed it to BitmapLayout.rotatedSize. In PhotoViewer.getRenderer() it is passed as the rotation argument of BitmapRenderer and compared against loader.getWidth(). That comparison is unclear and probably deserves its own look, but I keep its behaviour as it is here. The name "aspect hint" even leaked into ThumbRequest.setScale, which really receives the rotation. So I rename the method to getRotation rather than only adding doc comments, because the wrong name is what misleads readers.

The rename has to reach every caller and every subclass override at the same time. An override still named getAspectHint would probably compile but stop overriding, and the rotation would silently fall back to 0. I also rename the ThumbRequest setter and fix the comments that talk about the aspect hint. A test should check two things. First, a subclass reporting a 90-degree rotation still gets swapped dimensions in the renderer bounds and the thumbnail aspect. Second, a plain MediaFile still reports 0.